The collection screen calls the pull-to-refresh layout, the JSON parser and the image loader through single-letter methods and classes such as c_2, f_2, b(), d(), a() and c(). It is unclear what these do, and they do not read as the libraries' documented API. The screen should use the libraries' named calls: the normal refresh view holder, Gson parsing, ending refresh and load-more by name, and Glide placeholder and error images. It should behave as it does today. This matters because the screen is hard to read and maintain, and it is fragile against library updates.

Right now MyCollectActivity declares its refresh header as cn.bingoogolapple.refreshlayout.c_2 and builds it with the context and true. Both network callbacks parse the body with new com.f.a.f_2().a(...). One fills collectBean as an ItemsCollectBean and the other fills deleteResult as an IsSucceed. The handler and the no-network branch stop the layout with refreshLayout.b() and refreshLayout.d(). In the adapter, the Glide chain calls .a(R.mipmap.loading) and .c(R.mipmap.load_failure) before into(). None of these names say what they do, so I have to infer each one from where it is used.

From that usage the mapping is fairly clear. The view holder takes a context and a boolean and is passed to setRefreshViewHolder, so it is BGANormalRefreshViewHolder. The parser takes a string and a class and returns a bean, so it is Gson's fromJson. b() runs after a refresh and in the offline branch, so it is endRefreshing. d() runs in the load-more case, so it is endLoadingMore. The two Glide calls take the loading and failure drawables, so they are the placeholder and error images. I use these named APIs directly. I keep the fully qualified style that the activity already uses, so the only new import it needs is RequestOptions.

For Glide I could chain placeholder and error straight on the builder, or build one combined RequestOptions. I use apply(RequestOptions.placeholderOf(...)) and apply(RequestOptions.errorOf(...)) instead. That is the options-based form, and the other fragments I am converting also import RequestOptions, so the screens stay consistent. Two apply calls should merge the options rather than replace them, but I want to confirm that against the Glide version the project depends on.

Behaviour should not move. parseNetworkResponse still stores the parsed bean in collectBean or deleteResult and returns it, and onResponse still reads that field. The order of calls in the handler stays the same: the list is cleared, pageIndex is reset to 0, and a load is followed by endRefreshing. In the load-more case, loadCollectList is followed by endLoadingMore. A malformed body should still throw out of parseNetworkResponse, as before, so the library's error path is unchanged. The same substitutions are needed in GoodsCompositeFragment, GoodsPriceFragment and GoodsFragment, which use the same opaque names through imports. Their import blocks swap to BGANormalRefreshViewHolder, Gson, Glide and RequestOptions. Some other screens probably need the same treatment and still need a look. The build also needs Gson, Glide 4 and the refresh layout as real dependencies, and I will check the Gradle setup for that.

A test should pin down several things. Gson must parse a sample collect-list body into ItemsCollectBean, and a sample delete body into IsSucceed, with the fields onResponse reads. Pulling to refresh must reset pageIndex to 0 and end refreshing. Load-more must request the current pageIndex and end loading more. With no network, the toast must show and the refresh must end. An item with a bad picture URL must show the failure image, and the loading image must show while a picture loads. Beyond that, I need the project to compile cleanly.